The generated response adapters in the com.beldemex.adapter package mix two styles. This query adapter still composes adapters through the older underscore wrapper functions, and sibling adapters still reach scalar adapters through the Adapters holder. We want every adapter to use one current Apollo Kotlin API style: scalar adapters imported directly, with nullable and object wrapping written as extension calls. That keeps the adapters compiling against the current runtime and makes them consistent to read.

Right now GetGiftCardPurchaseStatusQuery_ResponseAdapter builds its field adapter as _nullable(_obj(GetGiftCardPurchaseStatus)), importing _nullable and _obj from com.apollographql.apollo3.api. It uses that in both fromJson and toJson for getGiftCardPurchaseStatus. Some of the other adapters I'm touching already use obj() and nullable() as extension functions, like Product.obj(true).nullable().list().nullable() in SliderProductsQuery. So I'm moving this file to the same chained form: GetGiftCardPurchaseStatus.obj().nullable(), with imports of obj and nullable in place of the underscore ones. The wrapping order is unchanged. The inner value is an object adapter, and the outer one allows null. Since obj() is called without an argument, I expect it to behave as the old _obj did, with no buffering added.

The same sweep removes the Adapters holder from the other files. Adapters.NullableBooleanAdapter, StringAdapter, NullableIntAdapter and NullableStringAdapter become direct imports, and Adapters.obj(X) becomes X.obj(). The further files not shown here probably need the same treatment. A test should check that a null getGiftCardPurchaseStatus and a populated one both round-trip through fromJson and toJson unchanged.